The sticky header decoration misbehaves in grid lists: only the first item of the top line is pushed down by the header height, so the other cells in that line slide under the header. Every cell in the first line of a grid should be offset.

Right now `getItemOffsets` in `StickyItemDecoration` checks `layoutManager instanceof LinearLayoutManager` and enters the vertical-linear handling. `GridLayoutManager` extends `LinearLayoutManager`, so a grid goes down that path too. That path reasons about a single column keyed on `getChildAdapterPosition`. As a result, in a grid only the first adapter position gets the top offset, and the second cell of the same line gets none. The simplest fix I can see is to exclude grids from that branch with an extra `!(layoutManager instanceof GridLayoutManager)` check. A grid then falls through to the handling used for other layout managers. I still need to confirm that path gives every first-line cell the header height.

I prefer this over teaching the linear branch about spans. It is a one-condition change and leaves the existing linear behaviour exactly as it is. Span-size lookups and uneven spans are still worth a look, though. In `ListTest` I'll reuse the existing recycler and header. I'll swap in a two-column `GridLayoutManager` and idle the main looper. Then I'll call `getItemOffsets` on a fresh decoration for row 1 and assert that `offsets.top` equals `header.getHeight()`.